Running Move on a static PHP member (a static method, static field or class constant) does not offer to move it into another class today. Users want to name a destination class, have the member relocated there, and have every call such as Src::util(...) rewritten to point at the new class.

Right now PhpMoveMemberDelegate is only a final holder for the refactoring name and the logic that picks the member a Move is about. PhpMoveMemberDialog only carries the check on the destination class the user types. Neither is wired into the Move action, so a Move on a static member goes nowhere. I'll make the delegate a MoveHandlerDelegate that accepts one element that, or whose parent, is a static member or a constant. It then opens a dialog built on PhpMoveNamedElementToClassDialog and hands the member to PhpMoveMemberProcessor. Reusing that dialog keeps the chooser consistent with the other move-to-class flows. Its validation goes through the existing PhpMoveMemberConflicts.getValidationResult, so unknown or conflicting targets are reported the same way as before. Instance members must stay out, and a member with no containing class must bail early.

In the host test, a caret on the method name of Src::util should produce Src left empty, util inside Dst, and the call rewritten to Dst::util(2). Comparing with whitespace stripped keeps the test independent of formatting.